Several controls on the main screen do nothing when tapped. These are the add, scan and game buttons in the top bar, and in the drawer the about-the-app, app list, game list, web list, rate and share entries. Each should open its screen: the web-add page, the scanner, the game screen, the introduction, the app store, the game store and the web list. Rate should show the chooser for this app's store page, and share should show a share sheet with the app's name. The start-path tests should cover all of this. They should also check that a tile's web page really loads its asset and shows its title, not only that the title is passed along.

On the main screen today, MainActivity wires the search and settings buttons in the top bar. In the drawer header it maps a few views to routes through a map that closes the drawer and calls open(path). These include aboutUs, appStore, feedBack, permissionLayout, settingLayout and updateNotice. The other controls in the bar and the header have no listener, so tapping them does nothing. The start test only covers the entries that already work: about us and theme settings.

The fix on the app side is to give each silent control a destination. appAdd, appSanner and gameBtn in the bar open /spirit/WebAddActivity, /spirit/ScanActivity and /spirit/GameListActivity. In the header, aboutApp, appTv, gameTv and webTv join the existing route map. They point to the introduce page, the app store, the game store and the web list, so they also close the drawer first. appScore and shareLayout do not go to an in-app screen. They hand off to the system, so I keep them in a second map from view to Intent. Each entry closes the drawer and starts Intent.createChooser around its intent. Using a chooser means a device with no market app still gets a dialog instead of a crash. That is also why the test has to unwrap the chooser's EXTRA_INTENT to look at the real intent.

In the test, I collect the bar and drawer views with their expected activity classes in a Map.of and check each click's next started activity. gameBtn routes to /spirit/GameListActivity, but the test expects GameActivity. I assume that route resolves to GameActivity, and I still need to confirm that in the router setup. The order of Map.of iteration doesn't matter, because each click is checked right after it is made. For rate, the data string must be market://details?id= plus the package name. For share, the action must be ACTION_SEND and the text must start with the app name. I don't pin the link that follows the name.

The tile test currently stops at checking the web_view_extra_title extra. That passes even if WikiWebViewActivity ignores the extra or loads the wrong page. I would rather build the opened intent into a real WikiWebViewActivity with Robolectric. Then I idle the main looper for 200 ms so any delayed load runs, and read the shadow WebView's last loaded URL from common_web_view. The test asserts that URL is file:///android_asset/other/ plus the tile's info, and that title_text shows the tile's name. That pins what the user actually sees.

The imports follow from this: View, WebView, TextView, Map, and the new spirit activity classes. In the other suites I apply the same idea of loading the page rather than trusting the extra. In SettingsTest, GameFullWebViewActivity is checked by its loaded URL. The agreement pages and DifferentActivity get a test against the replacement server. The app-list check in SettingsTest also has to wait for the adapter to exist, because it may be null when the activity first opens. The Start harness gains -Dextra.NAME=VALUE so a screen opened on its own gets the extras its tile would pass. Values that are whole numbers are passed as ints.

One edge I watch: the header map's closeDrawers on a drawer that is not open should be harmless. I probably need to check that the activities under test exist in the spirit module under those names, or the test file will not compile.